The composable that draws the search card in the source list still refers to its pieces by short, meaningless names: the search bar, the horizontal padding, the suggestion result, the field setters, the submit, pick and paste actions. Those pieces now have descriptive names elsewhere in the project, and the suggestion result no longer satisfies the old interface type this card uses. As a result the card no longer builds, and it is hard to read. The card should use the current names so it compiles again and reads clearly, with exactly the same on-screen behaviour and recomposition caching as today.

Right now SourceListContent builds a padded column. It calls fl0.e for the search field, padded by fl0.b. Below that it shows either a status row with a paste button, or li0.d with the suggestions. Each callback it passes down is cached in the composer's slot table. Two ea setters (kinds 6 and 7) cover value and focus changes. A pk0 handles submit, a qk0 handles picking a suggestion, and a d5 of kind 21 handles paste. Each is rebuilt only when a captured value changes or the slot is still empty. The suggestions field and the constructor parameter are typed oy1.

These names no longer match the rest of the project. The classes have become StateSetter, SearchSubmitAction, SuggestionPickAction and PasteAction. The search bar and the padding constant now sit in SearchScreensKt as SearchBar and HorizontalPadding, and HorizontalPadding is 16.0f. SuggestionResult has also stopped implementing oy1. SearchListContent hands a suggestions value straight into this constructor, so an oy1-typed field can no longer take it. The fix is to type the field and the constructor parameter as SuggestionResult. Without these updates the file does not compile.

I could leave small shims under the old names that forward to the new ones, but that keeps the unreadable names alive and adds code nobody needs. I'll point every reference at the new names instead. The header comment also names fl0.e, and the inline comment mentions qk0 and pk0. I'll update both so they describe SearchBar, SuggestionPickAction and SearchSubmitAction rather than names that no longer exist.

The call to SearchBar needs care. I'll cast the input value to InputValue and this.focus to FocusTarget at the call site, probably because SearchBar declares its parameters with those types. The focus field itself stays xb0, since the submit and pick actions still take an xb0. The rest must stay exactly as it is, because the slot table depends on positional consistency:
- the order of the hf.K and hf.e0 calls
- the group keys passed to V, such as 255624881
- the byte kinds 6, 7 and 21
- the 27648 changed-flags argument
- the changed checks for submit, pick and paste

The focus setter still captures only focused. So it is built only when its slot is empty and then kept, exactly as the existing comment says.

Other places still need a look. Any remaining references to oy1, fl0, ea, pk0, qk0 or d5 elsewhere must move over too. The li0.d call takes the suggestions value, and I should confirm its parameter type accepts SuggestionResult now that the interface is gone. SearchListContent already builds the pick action under its new name, so the preset chips and this card stay in step.

A test should confirm that behaviour does not change. The search field appears with 16 units of horizontal padding. Typing updates the query and focusing sets the focused flag. Without suggestions, the status row appears and paste fills the query from the clipboard. With suggestions, picking one searches at once using the same captures as submit. Across recompositions with unchanged inputs, the cached callbacks should be the same instances, and they should be rebuilt when query, sources or the search callback change.